The station socket page activity exposes its state and services under vague names: services, coreServices, socket, chargingState, and a nested accountManager.userSession path for login checks. Helpers that read the activity, such as the socket click listener, the status runnables and the promotion callback, are hard to follow because of this, and they are inconsistent with each other. The activity's members are being renamed to descriptive ones. Every helper that reaches into the activity has to keep compiling and keep behaving exactly as it does now.

The click listener reads several activity members directly. Case 1 reads chargingState, checks isCharging, disables startChargeNowButton and calls startChargeNow. Case 2 builds the RFID enrollment dialog with a StationSocketDialogClickListener on OK, passing code 3. Case 3 casts services.systemPreferencesService to AndroidSystemPreferencesService to set "autocharge_promo_shown". The default branch checks services.accountManager.userSession.isLoggedIn() to choose between card selection and a guest startCharge. None of these names will exist once the activity uses systemServiceLocator, applicationServiceLocator, socketChargingState and stationSocketDto.

The work is mechanical, so I keep behaviour the same. In case 1 the local null check and the later startChargeNow call both move to socketChargingState. The preferences lookup becomes systemServiceLocator.systemPreferencesService. The login check goes through systemServiceLocator.authenticationService.getUserAccount().isLoggedIn(), the same path the coupon runnable uses. The enrollment dialog's OK listener becomes GenericDialogClickListener, still with code 3. I need to confirm that it handles code 3 the same way the old listener did. Everything else stays as it is: case 0's onSocketActionClick, the promo flag key, re-enabling autoChargeButton, and callback code 5 for card selection.

Other files need the same renames: StationSocketStatusRunnable, StationSocketRunnable, and the Kotlin promotion callback, where the dialog helper's canShowDialog and contextReference become isContextAlive and contextRef. There are probably more readers of the activity that I still need to check. A test should check four things. Charge-now runs only while charging, and the button gets disabled. The enrollment dialog's OK button still routes code 3. Case 3 still sets the promo flag. Logged-in users get card selection, and guests start a charge with null arguments.